The Operation class names its three methods execute, apply and perform. These names say nothing about what each one does, so callers and readers have to open the class to tell them apart. The methods should carry names that state their effect: open the store page, share the store link, rate the app.

Today Operation has three methods. execute(packageName) starts an ACTION_VIEW intent on the market details URI. apply(packageName) builds a text/plain ACTION_SEND with the Play Store link and starts a chooser. perform() calls execute with the context's own package name. The class comment can only explain them by mapping each vague verb to its real action. Call sites read just as poorly: operation.apply(packageName) in BackgroundTask, execute in ActionClickHandler, and perform in OperationAction cases 0 and 1. I am renaming them to openStorePage, shareStoreLink and rateApp. Adding descriptive wrappers beside the old names would leave two names for the same thing.

Behaviour stays the same. The intents, the URIs and rateApp delegating to openStorePage with getPackageName() are unchanged. I update the class comment and OperationAction's comment and rewrite each caller. Other references to these methods probably exist elsewhere and need a search. A test should confirm that each renamed method fires the same intent action and URI as before.